The activities still wrap every `findViewById` result in an explicit cast, for example `(Toolbar)`, `(AdView)`, `(RecyclerView)` and `(ProgressBar)`. The support library's `findViewById` is generic, so these casts are redundant. They add noise and trigger lint/IDE warnings. We want these redundant casts gone across the app's activities, including the recharge history screen, with no change in behaviour.

In `RechargeHistoryActivity.onCreate`, the toolbar, the `mBannerAd` banner, `rvTransferHistory` and `progress_history` are each fetched with `findViewById` and an explicit cast to their view type. Since `findViewById` returns a generic `T extends View`, the assignment target infers the type. Each cast is redundant and only produces warnings. Dropping them changes no runtime behaviour: a mismatched layout would still fail with a ClassCastException at the assignment. Everything else in `onCreate` keeps working the same way, including `setSupportActionBar`, the ad loading, reading the bundle and `prepareRechargeData`.

I'm applying the same cleanup across the other activities, such as the ledger, notification, redeem, login and DTH screens. In places like RedeemActivity I'm also doing it for `promptView.findViewById` on the inflated dialog view, because `View.findViewById` is generic as well. There's one edge case. Where the result is passed straight into a method argument rather than assigned, inference may not give the right type, so those casts may need to stay. For the assignments here it's fine. No new test is needed, but a build must compile cleanly and each screen should still inflate and bind its views.